The generated view-state classes, such as UserInfoView$$State, refer to the MVP view-state API through short, unclear names. Examples are the base class com.a.a.b.a_2, the command class com.a.a.b.b, strategy classes like com.a.a.b.a.a_2, and fields and calls like a.a, a.b and b. The Javadoc repeats those letters, so no one can tell what the code does or check it against the com.arellomobile.mvp library documentation. These classes should use the library's real names, MvpViewState, ViewCommand, mViewCommands, mViews, beforeApply, afterApply and the named strategies. Their behaviour must stay exactly as it is now.

Every public method in this state class builds a command object and hands it to a.a. If the field b is non-null and non-empty, it calls the matching method on each view in b and then passes the command to a.b. If there are no views, it skips that and the command only waits in the queue. Each command class is built with a tag and a strategy class. Most use com.a.a.b.a.a_2. OnDeleteClickCommand uses com.a.a.b.a.c. The delete-button pair uses the project's own AddToEndSingleByTagStrategy and OneExecutionByTagStrategy under the shared "DeleteBtn" tag.

The logic is fine; the problem is naming. Nothing in a_2, b, a.a or a.b tells a reader that they are the library's view-state base class, the command base class, the command queue, the attached-view set, and the before and after hooks. The letter b is worse, because it names both the command base class and the view field. The class comments repeat the same letters, so even the documentation is unreadable. I want each reference to use the com.arellomobile.mvp name it corresponds to: MvpViewState for a_2, ViewCommand for b, mViewCommands for the field a, mViews for the field b, beforeApply for a.a and afterApply for a.b.

For the strategies, a.a_2 becomes AddToEndSingleStrategy and a.c becomes OneExecutionStateStrategy. The sibling state classes also import a.e, which maps to SkipStrategy. I considered only adding explanatory comments above the existing letters. That leaves the code tied to names the library does not publish, and the comments can drift away from the code. Renaming the references themselves is the only way the code reads the same as the library. I use fully qualified names inside this class, matching its current style, rather than adding imports. That keeps each change local to one line.

The mapping has to be exact, because swapping beforeApply and afterApply, or two strategies, would still compile but change replay behaviour. So I will check every strategy substitution one command at a time. OnDeleteClickCommand must keep its one-execution strategy so the delete toggle is not replayed twice. The "DeleteBtn" commands keep the project's by-tag strategies untouched. The control flow stays exactly as it is. The null-or-empty check still guards the view loop, and afterApply is called only after at least one view has run the command. The Javadoc and the inline comment about the field being empty before any view attaches need the new names too, or they will describe code that no longer exists.

This cannot be done in one file alone. AccountView$$State, AnnounceBadgeView$$State, TsupisWaitingView$$State and probably every other $$State class extend the same base class and use the same fields, so all of them move together. Any other references to the old com.a.a.b names, probably in the presenters or in the project's custom strategy classes, still need a look so the build does not mix the two sets of names. I also need to confirm that the library version on the classpath really exposes these protected fields and methods under these names.

A test should pin down that nothing about behaviour moved. It can call a command while no view is attached, then attach a view and check that the right commands replay. With a view attached, it should check that each method reaches the view exactly once. It should also confirm that OnDeleteClickCommand does not replay after a reattach, and that hideDeleteBtn removes a queued showDeleteBtn under the shared tag.